Opening the one-key batch text entry screen twice in quick succession, for example with a double tap, tries to add the same shared fragment instance a second time, which can crash or stack duplicates. Each keyboard toggle also leaves its timer thread running after it fires. Showing the screen should do nothing when it is already added, and the keyboard helper should not leak threads.

Right now show takes the static sInstance and always begins a transaction that adds it under a fresh tag made from "onekeyhead_id" plus the current time, so each call adds again whether or not the fragment is already attached. Adding an instance that is already attached is probably what blows up on a rapid second tap. I first call executePendingTransactions on the FragmentManager, so an add that is still queued counts, and then return early if fragment.isAdded(). Checking by tag would not work, because the tag is different on every call. The class comment has to change to say the instance is only added when it is not already there.

In toggleKeyboard, each call creates a new Timer and never cancels it, so every call leaves a live Timer thread behind. I keep a reference to the timer and cancel it inside run, since the task only runs once. A test should check that calling show twice leaves one added instance and no back-stack entry from the second call.